The text scroller misbehaves around its edges. When a single line fits and needs no clipping, it is not drawn with the line's own text. The "more below" marker stays hidden when exactly one line remains past the visible window. When scrolling reaches the end, the end state triggers one step late, and the wrap back to the top is cut short. All of these make scrolled text look wrong. The scroller should show the right text and markers and wrap cleanly.

In the single-line path, `text` is only assigned inside the branch that calls `host.clipText`. When that branch is skipped, `drawText` gets whatever `text` held before. That is probably an initial or stale value, not `lines[0]`. Adding an else that assigns `lines[0]` fixes it. The down marker "}" is drawn only when `lineMetrics[2] + lineMetrics[1] + 1 < lines.length`. With first index plus visible count equal to length minus one, a line is still hidden, yet no marker appears. The correct test is `lineMetrics[2] + lineMetrics[1] < lines.length`. The up marker test, `lineMetrics[2] > 0`, is already right.

The scroll-advance logic resets `extraLines` to 0 and raises `flags[2]` only when `extraLines < 0`. Hitting exactly zero, which means the last line is in view, leaves the flag unset for another pass, so I change it to `<= 0`. On the wrap branch, `lineMetrics[2]` is unconditionally clamped to 0. That throws away the negative start index the restart uses to count the text back up into view. I keep the clamp only while `flags[2]` is set, so the negative index survives the restart. Whatever resets `flags[2]` and sets the negative index still needs a look to confirm they agree. Tests should pin down these cases: an unclipped single line drawn as its own text; "}" shown with exactly one hidden line and hidden with none; the end flag raised on the step where `extraLines` reaches zero; and a negative index kept across the restart.